When no client ID is stored yet and a product registers while several hosts are connected, each host's registration can end up reporting a different client ID. Registration for the same client should be identifiable across hosts, so every host should receive the one ID that ends up stored in secure preferences, however many registrations run at once.

Today findOrGenerateClientID reads the stored client ID and, when it finds none, makes a random UUID and stores it. Nothing orders these steps across threads. Registration with each connected host probably runs in its own job, so two jobs can both read null, each generate a UUID, and both write. One host is then sent an ID that has been overwritten, and the client looks like two different installs. The smallest fix is to make the read-generate-store sequence atomic by declaring the static method synchronized. That locks on the ProductRegistrationStore class, which is enough because the method is static and is the single place IDs are created. I still need to check whether any other path writes "zexplUUID" without going through it. Nothing else about how the ID is generated or stored changes.

The test clears "zexplUUID" first so generation really happens. It connects two test hosts, registers one product with a callback that records, per connector, the zexplUUID value in the info handed to onBegin, and waits for the registrations to finish. It then asserts that both connectors got exactly the value now stored. A ConcurrentHashMap holds the results because the callbacks can fire from different threads.